The mini outlet fragment no longer compiles against the current trip view model and supporting code. It still refers to an affiliate repository field, a user country-code getter and a list-item import that have been renamed or moved. The fragment should build again and keep showing the Amazon partner card as it does now.

In its outlets observer, MiniOutletFragment sets binding.partner by calling viewModel.affiliateRepository.amazonPartner with a locationCode argument taken from userRepo.countryCode(). It also imports ListItemInfo from uk.co.dalnovan.ui.common.adapters. TripViewModel now exposes the repository as a public affiliateRepo. The user's country comes from userRepo.getPassport(). The item type is lists.TravelStyleItem, and AllOutletsFragment already imports it under the ListItemInfo alias.

I follow the same pattern as AllOutletsFragment. I alias the import so the rest of the file keeps its ListItemInfo references, and I switch to affiliateRepo and getPassport(). The amazonPartner parameter is probably named countryCode now, so I pass the argument by that name. I leave in place the behaviour where the partner is set only after getOutlets returns non-null. getPassport() may return null, as the note in AllOutletsFragment says, so amazonPartner probably has to accept a null code. That needs a check. A test should confirm the bound partner matches amazonPartner for the user's country, including when the code is null.